The UserInfoApi interface marks its endpoints with short, unclear annotation and type names such as f_2, n_2, s_2, a_2, d_2 and p0_2. A reader cannot tell which HTTP verb each call uses, or what the continuation and response wrappers are. The interface should use the standard Retrofit and Kotlin coroutine names, matching the other API interfaces being migrated, so its contract reads plainly and is easy to maintain.

Right now getUserInfo and updateUserConsents take their verbs from f_2 and n_2, bind userId through s_2, and mark the Consent body with a_2. The suspend-style continuation is a d_2, and the consent update returns p0_2 wrapping mp.n_2. Going by the sibling DoneDeal interfaces, which are being moved to Retrofit's GET, POST, PUT, DELETE, Path, Query, Body and Response, f_2 is probably GET. n_2 is probably PATCH, s_2 Path, a_2 Body, p0_2 Response and d_2 Continuation. Because the consent response has no payload, mp.n_2 is probably kotlin.Unit.

I'm doing a straight one-for-one rename rather than reworking the signatures. That keeps the Java-visible shape the coroutine callers compile against: a trailing Continuation parameter and an Object return. The path templates GET_USER_INFO and UPDATE_CONSENTS stay the same. The Path key "userId" must still match the {userId} placeholder in both, as the doc comment says. Any caller that used the old types still needs a look. A test should check that both paths expand userId correctly, that the consent call sends PATCH with a JSON body, and that it gives a Response<Unit>.